If the app's process ends while a calendar event's message screen is open, and the message is then removed (for example by the cleanup at start), restoring the activity crashes. The message screen dereferences a bite that is no longer in the cache or the database. Instead, the restored app should land on the calendar events list. The test suite should cover this case.

Today CalendarMessageFragment reads the bite for msgId from SpotlerApplication's message cache and calls loadBite on the result without checking it. The code comment says the bite must already be cached. That holds in normal navigation. It breaks after process death: the fragment manager recreates the fragment from saved state, but the message may have been deleted in the meantime, so the cache, which falls back to the database, returns null. When the bite is null, I'll pop the back stack and return the root view early, leaving the user on the CalendarFragment underneath. I prefer that to showing an empty message view or finishing the activity, because the list is where the user came from and it still makes sense. I'll also update the comment to describe the fallback.

In CalendarTest, after the existing check of the add-to-calendar intent, I'll pause the controller, save the instance state, and then stop and destroy it. Then I'll delete the "bite-08" row through SpotlerContentProvider's CONTENT_URI_BITEWRAPPED and rerun the application's onCreate to mimic a fresh process. Finally I'll build a new MainActivity from the saved bundle, let pending work settle, and assert that the fragment in container_main is a CalendarFragment. I should confirm that popBackStack during onCreateView is allowed by the fragment library version in use.